The add-friend gift dialog is fragile. It can crash when the server returns an empty response body, either for the send-gift call or for the diamond-balance call. It can also crash when the gift list arrives after the dialog has been torn down, or when that list has no pages. If the diamond balance was never loaded, tapping send crashes on the number parse.

Separately, when a send fails for any reason, the send button stays disabled and the user cannot retry.

The dialog should survive these cases, tell the user what went wrong, and let them try sending again.

Right now the send click handler computes int_cost and compares it against Integer.parseInt(diamandNum). diamandNum is only set when the balance request succeeds with a non-null diamand, so if that request fails or is still pending, parseInt throws on null. I want to check for null before parsing, show a "获取钻石余额失败!" toast, and return. I'm not adding a fresh balance fetch here because the user can simply reopen the dialog. The balance callback itself does general.getDiamand() with no null check on general. I'll guard it so a null body drops into the existing else branch.

In the send-gift callback, response.body().getCode() dereferences the body unconditionally. A failed HTTP status gives a null body, so the body check has to come first, and the existing "赠送失败!" else branch then handles it. The larger issue is the button state. gift_sendbtn.setEnabled(false) runs before the request, but nothing re-enables it on failure. I'll re-enable it in every failure path: a non-"1" code, a null body or null code, the JSONException catch, onFailure, and the TIM message onError. The onError case also calls dismiss(), so re-enabling there mainly matters if the fragment is reused. It is still harmless.

The gift-list callback only checks dialog and the body before calling fillGift and indexing pointList.get(0). If the fragment is detached or mGiftViews has not been set up, fillGift probably touches null state. That still needs a look inside fillGift, but adding getActivity() != null and mGiftViews != null to the guard is cheap. An empty gift list would leave pointList empty, so I'll only set the first indicator's background when the list is not empty.

I'm deliberately keeping this to defensive guards rather than restructuring the callbacks around lifecycle-aware components, since the pattern elsewhere in the class is per-callback getActivity() checks. Tests should pin several things. Tapping send before the balance loads shows the toast and does not crash. A null body from the send request shows "赠送失败!" and leaves the button enabled. A network failure re-enables the button. A gift-list response with zero gifts, or one arriving after dismissal, does not crash.